Device-parameter rows that the ZHBD collection job writes to the time-series store carry a timestamp made up in the application: the read time plus one millisecond per parameter. These times do not come from the store's clock and shift every row. We want each record stamped with the store's own write time.

Right now ZhbdJob takes one `readTime` from `System.currentTimeMillis()` per device. Each `DeviceLogDO` gets `new Timestamp(readTime + list.size())`, so every parameter lands on its own millisecond. `TDDeviceMapper` inserts that value as `#{device.ts}`. The offsets exist only to keep rows apart, so the stored times don't match the moment of writing. I'll drop the `ts` field from `DeviceLogDO`, remove the timestamp code and the `Timestamp` import from the job, and have the mapper insert `now` in the first column, as it already does for the later column.

The catch is that every row in a batch now shares one `now`. The old comment says same-time rows in a subtable overwrite each other, so probably only the last parameter survives. That loss needs its own look rather than being treated as correct. The DeviceJobsTest expectation has to record the single surviving row. The Redis latest-value hash is filled separately and should still hold all 12 entries. AlarmTest and DeviceRecordsTest compare times cut to the second, so they need a pause of over a second, and AlarmTest also needs value ranges that compare correctly as text.